On the ticket share screen, if an email list is present, a bad phone list slips through on share because only emails are checked. Retry from the error view checks both lists even when one is empty, so it behaves differently. Typing a comma in the phone field also drops the character before it. All three should be consistent.

Today validatePhoneAndEmail returns validateEmail() as soon as the email field is non-empty, so a malformed phone list is never checked. I'll make that branch also require validatePhone() whenever phoneEditText has text. onRefereshClick calls validatePhone() && validateEmail() directly, and its comment says it differs from the share button on purpose. Once the share path checks every non-empty list, the simplest way to keep the two aligned is for retry to call validatePhoneAndEmail() and for the comment to say so. Writing a second copy of the rule would let them drift apart again. One thing still needs a look: does validatePhone or validateEmail reject an empty list? If so, retry with one field empty probably stops failing.

In the phone text watcher, a trailing comma is stripped with substring(0, s.length() - 2), which removes the comma and the digit before it. It should be length - 1. A one-character input of just "," then becomes empty, and the setSelection call only runs when the text is non-empty, so that case is handled. Tests should cover three cases: a valid email with an invalid phone is rejected, a valid email with an empty phone passes, and typing "123," leaves "123".